The date picker comes back with the wrong date when the text in the date field was written by the Gregorian picker. Reopening the picker treats whatever is in the field as a Jalali date and converts it, so a Gregorian pick ends up on a shifted day, month or year. The same happens when the user switches the calendar type in between. Reopening the picker should land on the same date the user picked, shown in whichever calendar is active. Separately, the gallery image path lookup should close its cursor even if reading the path fails.

Both `onJalaliDateSet` and `onGregorianDateSet` write the date into `dateText` in the same zero-padded "yyyy/mm/dd" form after turning the 0-based month into a 1-based one. Nothing records which calendar produced the text. When `showDatePicker` parses it back, it splits on the slash and always builds its `GregorianCalendar` through `convertDateField(year, month, day, …)`. That helper probably assumes a Jalali input and converts it to Gregorian fields. For a Jalali pick this works. For a Gregorian pick, a date like 2023/05/10 is read as a Jalali date and converted, which gives a badly wrong instant. The `switch (calendarType)` that follows then opens the Jalali or Gregorian dialog seeded from that wrong instant.

The text format alone can't tell the two calendars apart, so I'll remember the source in a field, `dateCalendarType`. Each callback sets it, 1 for Jalali and 0 for Gregorian, just before writing the text. It starts at -1 because `dateText` may hold a value no picker wrote in this session, for example one restored from stored profile data. For that case I keep the existing `convertDateField` call exactly as it is, so current behaviour doesn't change where I have no better information. Guessing the calendar from the year range is another option, but it's fragile, and the callbacks already know the answer.

When the source is Gregorian, I build the calendar directly from year, month minus one, and day. When it is Jalali, I use `DateConverter.toGregorianYear`, `toGregorianMonth` and `toGregorianDay`, and subtract one from the month because `GregorianCalendar` wants a 0-based month. I still need to confirm that `toGregorianMonth` really returns a 1-based month, and check what `convertDateField` with field 2 returns, so the Jalali branch agrees with the fallback. The hour, minute and second stay at 12, 12, 0 in every branch. Switching `calendarType` between picks needs no special handling: the stored source describes the text, and `calendarType` only decides which dialog opens.

In the gallery branch, `cursor.close()` only runs if `moveToFirst` and `getString` succeed. I'll wrap the read in try/finally so the cursor always closes, and declare `picturePath` before the block so it is still in scope afterwards. A null cursor isn't covered by this and remains a separate question. Tests should pin four things. A Gregorian pick reopened in Gregorian mode returns the same date. A Jalali pick reopened in Gregorian mode shows the matching Gregorian date, and the reverse holds too. Single-digit months and days parse correctly. A prefilled date with no pick in this session behaves as it did before.